The photo detail screen has a private helper named LoadPhoto, which breaks Java naming conventions. Method names should start with a lowercase letter. The uppercase name looks like a type or constructor, and it is out of step with the rest of the class. Rename it to the conventional lower-camel-case form everywhere it is used, including comments that mention it. This is a readability cleanup only, and screen behaviour must not change.

In PhotoDetailActivity, the private method LoadPhoto(GtvPhoto) has two paths. If it gets a non-null photo, it calls setPhotoImage; otherwise it takes the else branch. It has three callers. The page-loading path calls it with null after showProgressIndicator when mSlideInfo is set. The two swipe handlers each move swipeCount, fetch mSlideInfo from mSlideInfoArrayList and call it with that entry. The comment in onCreate that explains why initImageLoader must run before setData also names the method. The only problem is the capital first letter, which reads like a class name.

Because the method is private, a rename in this file cannot break callers elsewhere. I will change the declaration, the three call sites and the comment together so the ordering note stays accurate. I am only changing the name and keeping the parameter, so the null and non-null branches behave the same, including the null call that goes down the else path. The related naming fixes in the gallery activity, the Twitter helper and the chat adapter follow the same idea but are independent of this file. Before finishing I still want to search the project for any other mention of LoadPhoto, such as docs or reflection, to be sure nothing refers to the old name.

Nothing new needs a test. A build proves every call site was updated. A quick manual check should confirm that the first photo still loads with the progress indicator, and that swiping both ways still shows the right photo.